The bottom tab bar no longer builds against the app's current shared UI APIs: its colour, spacing, badge, text-sizing and theme-tint references point at names that probably no longer exist. The tab navigation screen now expects this composable as its bottom bar. It should compile again and keep the same look and behaviour, including the badge that scales in and out and the resizing tab labels.

Today TabsV builds a BottomNavigation whose content colour comes from AppColors.ColorPaletteA.primaryContainer. Each tab's badge is an AnimatedVisibility with scaleIn and scaleOut around a NumberBadge. The badge is offset by Dimens.Badge.offset and takes a count argument. That argument is shownCount, taken from rememberLastNonNull, so the exit animation keeps the last non-zero number instead of flashing 0. Labels use ResizingSingleLineText with maxFontSize, and the selected and unselected colours come from colors.selectedTint and colors.unselectedTint. I am moving these to what the shared code probably offers now: AppColors.primaryContainer, Dimens.space2, NumberBadge's number parameter, ResizingSingleLineText's fontSize, and the theme's tabIndicator and navBarTint. Each of these still needs a check against its declaration before I rely on it.

The AnimatedVisibility call I write with its full package name instead of importing it. The badge lambda probably runs with a scope receiver in play, so a plain call could resolve to a scoped extension overload. The package-qualified form forces the plain top-level version and keeps the scale enter/exit as it is. The tab navigation screen has to call TabsV as its bottom bar and read tooltipFill straight from AppColors. A test should check three things: the badge appears when the count rises above 0, it still shows the last non-zero number while animating out at 0, and selected and unselected tabs get the intended tints.